On the order finalize screen, starting a delivery or packing amount with a decimal point (the first key of ".5") breaks the screen instead of waiting for the next digit. A lone point should count as zero so totals stay put and entry can continue.

In InvoiceActivityFinalize, the delivery and packing calculations only treat an empty field as zero. Every other value goes straight to Double.valueOf. A bare "." is not a number to that parser, so it throws, and probably takes the screen down as soon as the first key is recalculated. Values like "5." parse fine, so the lone point is the only case to handle. I am treating "." the same as empty in all four places: delivery total, delivery tax, packing total and packing tax. Patching only the delivery pair would leave the packing field failing the same way. I prefer this over a try/catch because it keeps the existing empty-field branch and doesn't hide other bad input. The method comment should say a lone point counts as 0.

For coverage I am extending the existing SalesTest order flow. It reads textview_grand_total, types "." into the delivery amount, and asserts the total is unchanged. Then it clears the field so the day-first due-date check that follows still runs against a clean form. The test's name should describe both checks.